The dialog and chat helper classes have parameters named `i` and `str`, so a reader can't tell which integer is the stored choice or action and which is the clicked button. The parameters should have names that say what they hold, so the click handlers and constructors read clearly, with no change in behavior.

In BooleanChoiceListener the constructor takes `int i` and stores it in the `choice` field. `onClick` also takes `int i`, which is the button index passed on to `SensorsDataAutoTrackHelper.trackDialog`. Because both are called `i`, the two integers are easy to confuse, and the local `choice` variable copied from the field adds to the muddle. I'll rename the constructor parameter to `choice`, matching its field, and the `onClick` parameter to `which`, the usual name for the clicked button in `DialogInterface.OnClickListener`.

This is a rename only. The field assignments, the tracking call and the switch on `choice` all stay as they are. The same pattern appears in PermissionDialogListener, ChatTask, ChatDownloadReceiver and PhotoPickClickListener, so I'll apply the same naming there. Each renamed parameter takes its field's name, and dialog click indices become `which`.

No new test is needed beyond the existing ones. At most, a test could confirm that choice 0 still reports false to the holder and that tracking still receives the click index.